The gaming-mode log call in NotificationButtonIntentFactory.createButtonPendingIntent is wrapped in redundant nested GoogleLogger.Api casts, which makes the line hard to read. The same clutter appears in many logging calls across the codebase. The goal is a plain fluent logger chain with identical logging behavior.

Today the info log in createButtonPendingIntent casts logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, casts that result to GoogleLogger.Api again, and then calls log with the gaming-mode values. I'm treating the casts as noise that atInfo() and withInjectedLogSite already make unnecessary, so I drop both and write a direct chain. The format string, the arguments (gamingModeOn and its negation), and the log-site strings and line number 77 all stay the same. The pending-intent logic after the call is untouched.

The same cleanup is going in across other classes. In a few of them, such as AtlasVoiceButtonController and SwitchableTask, an outer cast is kept, so I should check that those still compile rather than assume they match this file. The GoogleLogger import may end up unused here and needs a look. There is no behavior to test beyond compiling; an existing test on the pending-intent result should still pass.